Building a DeviceInfo from a device Bundle fails. DeviceInfoService passes null for the NFC list slot, but the DeviceInfo class is written in Kotlin and declares that parameter as non-null. Kotlin's check rejects the null at construction, so device lookups through this path break instead of returning a DeviceInfo with empty defaults. Lookups should succeed, with an empty NFC list.

In DeviceInfoService, the mapping from a deviceBean builds a DeviceInfo with a long positional constructor call. The Bundle doesn't supply most of the fields, so they get placeholders: empty strings for text, -1 for the numeric slots, and null for the object slots. One of those object slots is the NFC list, the one right after the first -1. The Kotlin DeviceInfo declares it as a non-nullable type, so its generated parameter check throws when Java hands it null.

The smallest correct fix is to pass an empty list, a new ArrayList, in that position, and to leave the trailing object slots as null. That needs the java.util.ArrayList import. I could instead change the Kotlin class to accept null, but that would push null handling onto every reader of the NFC list. The empty list matches the intent of "no data from the Bundle." I'm keeping the comment about constructor order and updating it to explain why this slot differs from the others. A test should build a DeviceInfo through this service path, check that no exception is thrown, and check that the NFC list comes back empty rather than null.